The heatmap colour code treats a bit-mask constant as if it were the largest channel value, and mixes it with a hard-coded 255 in the same formula. That makes the palette-index and alpha scaling maths misleading to read and easy to break. It should express the maximum channel value clearly, with no change to the colours produced.

In the colour method, the palette index is computed as LOW_BYTE_MASK minus alpha. Alpha is then rescaled along an inverted parabola, using LOW_BYTE_MASK as the multiplier but a literal 255.0 as the divisor. Using a mask for arithmetic hides the intent, and having two spellings of the same maximum invites them to drift apart. I'll use a single constant, MAX_RGB, named for the maximum channel value, in all three places. It needs to be 255 (the same value the mask has now, probably) so that the index stays within the 0..255 palette and full alpha still picks palette[0]. The division keeps floating-point semantics because 1.0 * alpha is already a double, even if MAX_RGB is an int.

While I'm here, I'll drop the redundant float cast on n in the palette builder, since the float numerator already promotes the division. I'll also return the packed RGB directly instead of going through a temporary. RGB_MASK and ALPHA_SHIFT stay as they are. A test should check that output is unchanged at alpha 0, 128 and 255, including the index and the scaled alpha near 190 at 128 with m_alpha at 1.